The year-selection callback's parameter is named as if it carries a year. It actually receives a position in the popup list that counts back from 2024. That misleads anyone implementing the listener. The name should say what the value really is, and behaviour should stay the same.

Right now YearPicker.OnYearClickListener declares onYearSelected(int year). The listener in GKEnglishFragment calls that value "type". It checks whether the value is non-zero and then computes the real year as 2024 minus it, so 1 opens 2023 and 3 opens 2021. Neither name matches. The value is an index into the popup, not a year and not a type. Someone writing a new listener against the interface could easily pass it straight on as a year. I'll rename the parameter to index in both the interface and this implementation, and update the comment to match. I'm not changing the arithmetic or the zero check.

A rename could go further and have YearPicker hand over the actual year. That would change the contract, though, and every listener would need its subtraction removed. It is also unclear what index 0 should turn into, since here it takes a separate branch. Renaming keeps everything that compiles today working. Other implementers of OnYearClickListener should probably get the same rename for consistency. Since nothing behaves differently, a test only needs to confirm that index 1 still opens 2023 and index 0 still takes the other branch.